Generating the share card image resizes and relays out the whole share panel to full-screen dimensions, not just the card view. This can break the visible panel's layout. The capture should size and draw only the card view and leave the surrounding layout alone.

Today createImage() calls measure and layout on this, the ShareLayoutByJs RelativeLayout itself. It forces the layout to exactly the screen width and height from ScreenUtils, places it at (0, 0), and then draws only contain onto a bitmap of that size. So the outer panel, which is live in the window, gets remeasured and repositioned just to produce a snapshot. Contain is then drawn with whatever bounds the parent's layout pass gave it, not bounds of its own.

The fix is to measure and lay out contain directly with the same exact specs. Then the drawn view is the one being sized, and the host layout keeps its real frame. The sibling share layouts get the same treatment, so the behaviour is consistent. Contain must be non-null, as the method's doc already requires. A test should check that the host's bounds are unchanged after createImage() and that the bitmap matches the screen dimensions.